Turning multi-turn chat on through setMultiTurnEnabled currently works even when the multi-turn chat feature is not allowed for the device, so it should only take effect where the feature is permitted. Separately, releasing the manager should clear the pre-VAD audio cache without racing other threads that use it.

Today setMultiTurnEnabled stores the caller's value in both multiTurnOverride and isMultiTurnEnabled. A caller can therefore switch multi-turn on even when the "feature_multi_turn_chat" feature is not allowed. I want the effective flag to be the request ANDed with TcFeatureManager's check for that feature. I keep multiTurnOverride as the raw request, since it records what the caller asked for. Turning the feature off still works without any check. The log line keeps reporting the requested value, so it may differ from the effective one. Whether other places recompute isMultiTurnEnabled from multiTurnOverride, and whether they apply the same gate, still needs a look.

In release, preVadCacheBuffer.clear() runs without a lock. Other paths probably append to or drain that buffer from the audio thread. I wrap the clear in synchronized(preVadCacheBuffer), which only helps if those other accesses lock the same object, so I need to confirm that they do. A test should show that enabling multi-turn with the feature denied leaves it off, and that enabling it with the feature allowed turns it on.